When the bullet chat settings screen is opened with a scroll speed and then closed without touching the speed bar, it returns 5 instead of the speed it was given. The caller's chosen speed is silently reset to 5 every time someone only edits the text or colour. The screen should hand back the speed it received unless the user actually changes it.

Right now onCreate reads the "scrollSpeed" extra and passes it straight to scrollTextView.setSpeed, so the preview shows the right speed. The field scrollSpeed, though, keeps its default. When the close button builds the result intent, it puts scrollSpeed under SCROLL_SPEED_KEY. As the existing comment admits, that field only changes when the speed bar moves, so an untouched bar returns 5 no matter what the caller sent.

The smallest fix is to store the extra in the scrollSpeed field first and then feed that field to setSpeed. The preview and the returned value then share one source, and the speed bar's listener goes on overwriting the field as before. If no extra is sent, getIntExtra falls back to the field's current value, so the 5 default still holds. I also need to rewrite the comment near the putExtra call to say the value starts at the caller's speed. textBgColor looks like it has a similar gap, but I'm leaving it alone here. For the test, I'll open the activity with "scrollSpeed" set to 9, click R.id.close, and assert that the result intent carries 9 under SCROLL_SPEED_KEY.